In TaskRunner, the fragment SpecialEffectsController Operation type is imported under the opaque alias T_2. That makes the case-8 branch hard to read and review. The code should use the real type name, with identical runtime behavior.

TaskRunner's run dispatch casts target and payload per case. Case 8 treats target as a list of SpecialEffectsController.Operation and payload as one Operation. If the list still contains the operation, it removes it and reads a view from it. Because the import aliases Operation as T_2, nothing at the use site says what kind of object is being handled. Renaming the import to plain Operation and updating both casts fixes that. The casts stay the same types, so behavior cannot change. A local alias with a descriptive name would also work, but with no clash visible in this file, the class's own name is simplest. Before dropping the alias, I still need to check that nothing else imported here is also called Operation.

The other uses of T_2 in this file need checking too. Any leftover would stop the file compiling, which the build will catch. The odd member access operation!!.c.N stays as it is, since renaming it is outside this change. No new test is needed. A test that dispatches case 8 with a list holding an operation, and checks that the operation is removed, should still pass.